In DxtWiFiManager, two spots hold a value in a local variable only to use it once right after: the broadcast address lookup, and the sector count in the thumbnail loop. This is clutter that makes the code harder to read. Remove it without changing what the code does.

In the broadcast lookup, the loop skips any interface address whose getBroadcast() returns null. It then stores the next non-null result in iAddr and returns that variable. In the thumbnail download, the code rounds the file length up to whole 512-byte sectors with Math.ceil. It stores this in thumb_remains and copies it at once into remains, and only remains is used from then on. Neither temporary adds meaning, so I can return getBroadcast() directly and assign the ceil result straight to remains.

One thing to check: getBroadcast() is now called twice, once for the null test and once for the return. It was already called twice before, so nothing changes there. I still need to search the rest of the method to confirm thumb_remains is not used further down. If it were, dropping it would break the build or change what the loop does. The behaviour must stay the same. A test would pin down that the sector count stays the same, for example 1000 bytes giving 2 sectors, and that the first non-null broadcast address is what gets returned.